The media notification's playback buttons (play, pause, skip and similar) do nothing when tapped. Only the playback-rate action gets acted on. Tapping a notification control should reach the playback session and control audio as users expect from a standard media notification.

Right now onStartCommand in AudioService checks a single action, "fenbenor.me.audio.NEXT_PLAYBACK_RATE", and calls nextPlaybackRate. Every other intent goes straight to super.onStartCommand and is ignored. The notification's transport buttons probably deliver their key events as media-button intents to this service, so nothing forwards them to mediaSession and taps are lost. The fix is to pass each incoming intent to MediaButtonReceiver.handleIntent with the session. That dispatches the key event to the session's callback, so the controls reuse the existing play, pause and skip handlers instead of needing a new branch per action here.

handleIntent does nothing with a null intent or one that isn't a media-button intent, so the rate action and plain start intents pass through unchanged. The super call still supplies the return value. Other files still need a look: the notification actions should be built as media-button pending intents, and the manifest should declare the receiver. A test should tap a notification control and check that the session's matching callback fires, and that the rate action still changes the rate.